The server details screen is wired up wrongly in several places. A text field's error and label captions are set on a property that the caption content never reads, so they may render empty. The node error message is built with the server's address where the formatter probably expects the authentication method, which can produce the wrong guidance for login failures. The network, SDN, zone, VNet and PCI groupings call a header helper instead of a full section, and the empty PCI case uses a plain row instead of a proper empty state. All of these should render correctly.

Today the input field in this screen builds its error caption and its label caption from `JobSettingsContent` instances (variants 3 and 4). It stores the string into a `text` field before the store-store fence and hands the instance to `i7.F0`. The content class reads its string through `value`: its bodies use `String str = value;`, and a comment notes that nothing is recomputed from `value`. Whatever goes into `text` probably never reaches the rendered caption. Both call sites need to assign `value`. The fence and the composable keys stay as they are.

The two error paths call `ErrorMessageFormatter.format(context, errorType, name, …)`. One is the compact node status block and the other is the longer branch that falls back to `emptyText`. Both pass `server.address` as the last argument, with null when there is no server. I believe that argument is meant to be the server's authentication method, so the formatter can pick the right wording for credential problems. An address there would likely be misread or ignored. I am switching both to `server.authMethod` and keeping the null guard. A missing server still gives an empty or fallback name and a null fourth argument, as the comment in the first branch describes. I still need to confirm the formatter's parameter type and how it treats null, so a missing server does not cause a crash or a misleading message.

The grouping blocks all call `ProfileComponents.SectionHeader` with a title, a null, an optional footer, a content lambda, the `3072` changed flags and a defaults mask of 2 or 6. These are the interfaces list, the empty SDN placeholder, SDN zones and VNets, and the GPU, other device, unmatched and container PCI lists. That argument shape describes a whole section with its body, not just a header. The component that takes it is `SettingsSection`, so every one of these calls points there. The arguments and masks already match that signature, so I am not touching them. The same applies to the all-empty PCI case. It passes an icon from `hb0.z()`, a title, a hint, a sized modifier and flags, which is the shape of an empty-state placeholder rather than an `InfoRow`, so it should call `EmptyState`.

I considered leaving the helper names and adding wrappers under the old names. That would keep two names for one concept, and the sibling screens already call `ProfileComponents.SettingsItem` directly. Pointing the calls at the real composables is cleaner. Those sibling files are also being updated for their own references: the `ProfileComponentsKt` receiver, `FontWeights.weightNormal`, `GuestScreens.INSTANCE`. I need to check that nothing else in the project still calls the old section or row names, or writes `.text` on `JobSettingsContent`.

There are some edge cases to keep in mind. The error caption only exists when `errorText` is non-null, and that group structure stays the same. The SDN empty branch passes a shared singleton as its content, which should work the same under `SettingsSection`. The PCI empty state should appear only when all four lists are empty. When some devices cannot be read, the notice and the count line both show, as the comment says.

For tests, I want a UI check that a field with an error shows the error text and its label text. I also want a check that a node error with a known auth method produces the auth-specific message, and that a null server still formats without failing. Finally, the PCI screen should show the section titles for non-empty groups and the empty-state hint when everything is empty.